The view builders still construct their attribute delegates through the synthetic defaults form, passing a trailing mask of 2 and null. Every call site should use the plain three-argument constructor: name, default, mapper. The code then reads cleanly and stays consistent with the delegates that already do.

In IconImageView, the "icon" and "fgColor" delegates are built with AttributeDelegate(name, null, mapper, 2, null). The "fgOpacity" delegate, which has a real default of 255, already uses the three-argument form. The extra 2 and null look like a defaults-bitmask call that only means "use the default for the second parameter", but we pass null explicitly anyway. So the trailing pair adds nothing except noise, and it ties us to that synthetic constructor. Switching to the three-argument form with null as the default should keep behaviour the same.

The same pattern shows up in IconButtonView, ComboboxBuilder, ToggleBuilder and ButtonBuilder, for both AttributeDelegate and AttributeProperty. I should sweep all of them together. It still needs a check that the three-argument constructors accept a null default for both classes. A test should confirm that "icon" and "fgColor" still resolve to null when absent and map correctly when present.